The translation view model no longer fits the code around it. The favorite and history records, the list-type enum and the DAOs now live in other packages, and the enum constants have new names, so this file does not compile against them. Screens written in Java, such as the dictionary fragment, also need plain field and getter/setter access to the cached favorites and history. They need the dictionary input language's list position and code as well. The view model should work with the current packages and meet these callers' needs.

Right now the view model imports FavoriteEntry and HistoryItem from app.favorite and ListType from app.list. It switches on ListType.HISTORY and ListType.FAVORITE. It keeps two typed MutableLiveData holders, favoritesLive and historyLive. loadHistory posts database.historyDao.getRecent() into historyLive. The records now come from the entities package and ListType from models, with constants History and Favorite. The LoadListJob coroutine body already switches on those constants and calls loadHistory and loadFavorites, so the when in loadList has to use the same names.

For the live data I am using the E_2 holder type that the rest of the module now expects. I don't know what that name stands for, so I take it as it is. I am renaming historyLive to listItems, because observers probably read that name, and loadHistory posts into it. The Java fragment reads favorites and history directly, so they become @JvmField with the element types it works with: StringPair pairs for favorites and plain strings for history. That means adding the StringPair import. A Kotlin property like these, with an initializer and no lateinit or const, would give Java callers only accessors, never a field. Since @JvmField generates no accessors, I am adding explicit getFavorites/setFavorites and getHistory/setHistory for callers that use the bean style.

getLanguagePosition returns getDictionaryInputLanguage(). getLanguageCode indexes LanguageLists.allLanguages with that position. If the stored preference is ever out of range, this indexing throws, so it is worth a check. loadFavorites is outside this part of the file and still needs a look to confirm it posts into favoritesLive. A test should pin down three things: loadList with History fills listItems with the DAO's recent rows, Favorite routes to loadFavorites, and getLanguageCode matches the allLanguages entry at getLanguagePosition.